Several Compose screen files spell out long fully qualified names inline, such as androidx.compose.ui.text.TextStyleFields.fontSize and androidx.compose.foundation.BackgroundKt.background. The call sites are hard to read, and the style is inconsistent because the same files already import most of what they use. I want these references replaced with ordinary imports and short names throughout, so the code reads uniformly and reviews are easier. This is a readability cleanup only. No screen should look or behave any differently.

In this file the header text call passes androidx.compose.ui.text.TextStyleFields.fontSize(...) taken from the theme's bodyLarge style. The bullet row modifier wraps androidx.compose.foundation.BackgroundKt.background(...) around a weighted, full-width modifier. Both names are written out in full, while neighbouring types like TextStyle, FontWeight and SizeKt come in through imports. The long forms make two already dense lines harder to scan. They also break the pattern the rest of the file follows.

My fix is to import TextStyleFields and BackgroundKt and call them by their simple names. I keep the calls themselves exactly as they are: same arguments, same bold weight, same 8-unit rounded shape, same spacing values and the same trailing flag values. Before adding each import I need to confirm that nothing else in the file is already called TextStyleFields or BackgroundKt, because a clash would either fail to compile or quietly bind to the wrong class. I also leave the unclear short-named helpers alone, such as f_2.h, a6_2.b and I.g_2.b. Renaming or importing those goes beyond this cleanup and needs a closer look at what they are.

The same pattern shows up elsewhere. DatesList, NumberGridKt and OnboardingScreenKt spell out TextStyleFields. RatingLegendSectionKt and TimeSlotsSection spell out BackgroundKt. Version27Preview spells out Modifier and CountGridBuilder spells out Function3. I apply the same import-and-shorten treatment to each, and other files probably need it too. No behaviour test is needed, since bytecode resolution is unchanged. A clean compile, plus a quick look that the header and bullet rows render the same as before, confirms the work.